Under Robolectric, the session timer's ticks do not arrive at one-second spacing once the tests have moved the main looper's clock ahead of the wall clock. Later ticks come late, so tests that wait on ticking rows are unreliable, for example a restock countdown row refreshed by the session timer. On a device the timer keeps time correctly. In the test fixture it should behave the same way, with ticks spaced by the clock the tests control.

RxJava schedules a periodic task on the main thread (the session timer's repeats) by taking each next run time from the worker's now(), and that reads the wall clock. The main looper, which actually runs the scheduled runnables, goes by Robolectric's SystemClock, and the fixture advances that clock as it idles and settles. On a device the two are one clock. Here, once the looper's clock has run ahead of the wall clock, RxJava's drift computation places the next tick later than a second after the previous one. The tick delay itself is correct. Only the clock reading is out of step.

I do not want to touch the timer code or add clock shims to production. Instead, in GameFixture's static setup, next to where the lifecycle callbacks are registered, I install an RxAndroidPlugins main-thread scheduler handler. It wraps the real main scheduler, delegates scheduling and disposal to its worker, and overrides now() on both the scheduler and the worker to report SystemClock.uptimeMillis(). Rescheduling then measures against the same clock the looper uses. Both now() methods need the override, because periodic scheduling reads the worker's clock. The handler has to be in place before anything grabs AndroidSchedulers.mainThread(), so a static initializer fits. I will check that no other test installs a conflicting handler. TickerTest should then check that the restock row refreshes with each tick even after the fixture has run many frames.